Callers across the project get colours and dimension sizes through `ResourceUtils.getColor2` and `ResourceUtils.getDimensionPixelSize2`. The trailing "2" carries no meaning a reader can see. It makes every call site look as if a plain, preferred accessor exists somewhere else, and people may reach for it instead. The wanted outcome is that the plain names `getColor` and `getDimensionPixelSize` are the ones every caller uses. This covers view utilities, tag and rule adapters, channel and portfolio adapters, and the rest. What each call returns must stay the same, so no screen changes colour or size.

Today `ViewUtils` and the adapters all go through the suffixed helpers. In `ViewUtils`, the status bar height looks up a platform dimension id and passes it to `getDimensionPixelSize2` when the id is above 0. The comment there says the size is read through the application context. The three `getColorByRange`/`getColorBySign` variants start from C2, switch to C3 when the value is below the reference, and switch to G3 when they are equal. The adapters use the same helpers for text size, padding, row heights and up/down colouring. Nothing is wrong with the results. The problem is the name, which suggests a second, unsuffixed variant that should be used instead. It is unclear why the suffix was ever there.

I am moving everything to the plain names in one sweep rather than adding the plain names as aliases next to the suffixed ones. Keeping both would leave two spellings for the same lookup, and new code would keep picking the wrong one at random. This is a pure rename, so the colour logic, including NaN keeping C2 and -0.0 mapping to G3, stays exactly as it is. The `resourceId > 0` guard also stays as it is.

First I need to check `ResourceUtils` itself. If it already has a `getColor` or `getDimensionPixelSize` overload that takes a `Context` as well as the id, the single-int version must not clash with it or change which overload any existing caller resolves to. The renamed methods should still read through the application context, as the `ViewUtils` comment describes. Many more files than these adapters use the helpers, so I will search the whole project for every remaining `getColor2` and `getDimensionPixelSize2` reference. That includes any in Kotlin or test sources. A leftover reference would fail to compile if the old names go away.

Tests should pin down that behaviour is unchanged. `getColorByRange` should return C2, C3 and G3 for above, below and equal inputs, and C2 for unparseable strings. `getColorBySign` should give G3 for "0" and for "-0". The status bar height should be 0 when the identifier lookup returns 0.